The hand-written bean definition for the store interceptor does not compile. It refers to the nested helper types of AbstractInitializableBeanDefinition (the method-or-field reference, the method reference and the precalculated info) by names containing `$`. Java source cannot resolve nested types that way, so the module fails to build and the interceptor bean behind the `@Store` binding is never registered. The definition should compile and declare the same singleton bean, constructor, type arguments and annotation metadata as it does today. The same kind of fix is needed in the sibling definition classes.

Today `$StoreInterceptor$Definition` builds a singleton bean for `StoreInterceptor`. A static initializer fills in `$ANNOTATION_METADATA` and a precalculated info object that records the `jakarta.inject.Singleton` scope. Inside a try block it then sets up `$CONSTRUCTOR`, a method reference to `StoreInterceptor`'s `<init>` that takes one `BeanContext` argument named `beanContext`, together with the `$TYPE_ARGUMENTS` map. Any throwable from that block is stored in `$FAILURE` and passed to the super constructor. `load()` returns a new instance, and the build step calls `new StoreInterceptor(context)`.

The problem is how the file names the nested types. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` and uses those spellings in field types, the protected constructor and the static initializer. In Java source a nested class is reached through its enclosing class with a dot. The `$` spelling only resolves if a top-level type with that literal name exists, and I don't expect one to. So the compiler should reject the imports and every use of them. The fix is to import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I prefer the qualified form to importing each nested type on its own. It keeps the origin of each helper visible, and one import covers all three. I still need to confirm these nested types are visible from this package. They are probably public or protected static members, and this class can reach protected ones because it extends `AbstractInitializableBeanDefinitionAndReference`.

I also want to drop the type argument and extend the raw `AbstractInitializableBeanDefinitionAndReference`. The rest of the class is written against raw types already: `load()` returns a raw `BeanDefinition`, the constructor takes a raw `Class`, and `$TYPE_ARGUMENTS` is a raw `Map`. Declaring the superclass as `<StoreInterceptor>` while passing a raw `Class` into `super` invites unchecked conversions that this hand-written file does nothing to suppress. Going raw makes it consistent with itself and with the metrics binder definition, which I'm changing the same way. The rest startup warning definition keeps its type argument. So this is not a blanket rule, and I should check that the build step's return type still fits the raw supertype.

Nothing about the bean's behaviour should move. The annotation metadata maps keep the same content. The precalculated info still gets `Optional.of("jakarta.inject.Singleton")` and the same boolean flags. The constructor reference keeps its single `BeanContext` argument, and the type-argument map keeps its entries for `Interceptor`, `MethodInterceptor`, `Ordered` and `StoreInterceptor`. Failure handling also stays the same: a throwable during the try block still lands in `$FAILURE` instead of escaping the static initializer.

The same `$` spelling appears in other definition classes, so those need the same rewrite. The metrics binder definition also imports `MatchesPropertyCondition$Condition`, which should become `MatchesPropertyCondition.Condition`. There I need to check that this import does not collide with `io.micronaut.context.condition.Condition`, which that file also uses for `$PRE_CONDITIONS` and `$POST_CONDITIONS`. A new definition for the storage manager factory method is being written in the dotted style from the start, so the module should end up consistent.

For tests, the first thing is simply that the module compiles. Beyond that, a test should start a context and confirm a `StoreInterceptor` bean can be retrieved as a singleton, with its constructor receiving the bean context. It should also confirm that a method annotated with `@Store` is still intercepted, which shows the `InterceptorBinding` metadata survived intact. A check that the definition reports no load failure would guard the try-block path as well.